The heart-rate progress chart code in WorkoutProgressFragment has to cast the last analytics sample to TimedSamples to read its time. That cast is noisy and fragile. The analytics samples should be typed so their time is readable directly, with no casting at the call site.

Right now the linesPerSecond calculation takes the last element of session.getAnalytics().getSamples(). It casts it to TimedSamples, calls getTime(), and divides by samples.size(). It yields 0 when the list is empty. The cast is needed only because getSamples() probably returns a raw or loosely typed list. Each caller has to know the real element type, and a wrong element would fail at runtime, not at compile time.

I would rather fix this at the source than keep the cast. That means giving the analytics getter a properly parameterized return type, probably List<TimedSamples> or whatever the element type ends up being, in the analytics model class. That class still needs a look, along with any other callers that cast or add elements. Here I drop the cast and the now unused import. The empty-list guard and the integer division stay as they are. A test should pin down linesPerSecond for an empty sample list (0) and for a non-empty one (last sample's time divided by samples.size()).